When the DM screen content recomposes, two of its branches don't reliably bring the right screen back. The group-chat branch calls an unclearly named helper, P4.E_2.f, instead of the group chat screen. The voice branch passes loosely typed arguments, such as plain Function3 and untyped values, that probably don't match what the voice composable expects. Both branches should re-render the group chat screen and the voice screen with the same arguments, and the class should build cleanly.

DmScreenContent is a Function2 that switches on its stored kind and calls a composable again with its captured arg0 through arg7. The group branch sends those captured values to P4.E_2.f. What that helper is is unclear, and group.GroupChatScreenKt.GroupChatScreen takes the same argument list, so I'll call that directly and leave the casts as they are. The default branch calls android.support.v4.media.session.b_2.l with VoiceViewModel, two values cast to Function3, and arg2, arg3 and arg5 passed as raw fields. That probably doesn't match the signature of l, which expects types like b5.o_2, b5.a_2, b5.k, b5.n_2 and S.q_2.

The other restart classes in the project already hold each captured callback as its exact b5 type and cast the composer to S.q_2, so I'll cast every argument in the same way rather than change the signature of l. The argument order stays the same and only the types change. If a captured value isn't really of the cast type, the call fails at runtime. A test should recompose both kinds and check that the expected screen is drawn with the same arguments.